Several test classes each keep their own private copies of the same small helpers: reading a TextView's text from an activity, a view or a dialog, and counting a list's data rows without its header and footer. The copies differ slightly, for example in how rows are counted. DemandTest and AccountsTest also repeat the same five steps for "submit with no network, the form stays, then submit again online". These helpers should live in one place that every test shares, so the tests read the same way and a fix only has to be made once.

Today DemandTest has its own text overloads for Activity, View and Dialog, plus a rows helper that counts with list.getCount() minus the header and footer views. ClaimTest, PersonalCenterTest, ManagerTest and ProductTest each keep their own variants of text. ProductTest's takes an Object and branches on instanceof. ClaimTest's rows uses getAdapter().getCount(). In two places in DemandTest and one in AccountsTest, the offline check is written out in full: offline(true), click submit, wait until ShadowDialog.getLatestDialog() is no longer showing, offline(false), click again. BeeTest exposes offline(boolean) only to support that sequence.

I will move the three text overloads and rows into BeeTest as protected static methods and delete the private copies, so every subclass resolves to the same code. For rows I am keeping the adapter-based count. ListView.getCount() probably reflects the adapter's count anyway, but going through the adapter matches ClaimTest and states the intent plainly. I am replacing offline(boolean) with one helper that takes the submit view and runs the whole offline-then-online click sequence. A toggle left in a subclass's hands could leave the proxy port pointing at port 1 if a test forgets to switch it back, and the helper removes that risk. AccountsTest's message helper can then call the shared text(Dialog, int) directly.

Because BeeTest gains these methods, it needs imports for Activity, Dialog, View, ListView and ShadowDialog. Subclasses lose imports they no longer use: Dialog in DemandTest, and TextView in ClaimTest and PersonalCenterTest. DemandTest's type helper still uses View and TextView. No test behaviour should change, so the existing tests themselves are the check: the offline submits must still leave each form open, and the second click must still finish the activity or show the review dialog.